A quiet-time window that crosses midnight, such as 22:00 to 07:00, currently hides no pushes at all, so users who set an overnight quiet time still get woken up. Such a window should hide pushes from its start until midnight and from midnight until its end.

Today the push service hides a notification only when the current time is after the window start and before the window end, with both bounds exclusive. When the end is earlier than the start, no time of day can satisfy both, so every push is shown. The fix belongs in FirebaseMessagingService. When dateEnd is before dateStart, the check becomes "after start OR before end". Otherwise it stays "after start AND before end". The exclusive bounds stay as they are, and the comment describing the old never-matches behaviour needs rewriting.

In PushTest I want a test that covers both halves of an overnight window using times relative to now. First, a window that starts one minute ago and ends two minutes ago spans nearly the whole day and should hide the current push because we are after its start. Then I shift both times forward three minutes, so the start is two minutes ahead and the end one minute ahead. That window should hide the push because we are before its end. Each case should keep a minute of margin, so the exclusive bounds and small clock drift don't make the test flaky.